The profile image component can only be made round through its circular setting, and every face always gets a border ring drawn around it. Callers that describe a picture by its kind and shape, such as a profile picture that should appear round, have no way to say so. They also cannot turn the ring off. Faces should round and clip correctly from that shape description, and the border should be something a caller can hide.

Right now each face gets a GradientDrawable background. It is an OVAL only when circular is set and a RECTANGLE otherwise. The stroke is always borderWidthPx, and the padding inset is borderWidthPx plus the inner border width when drawInnerBorder is on. Clipping to the outline happens only when circular is true or cornerRadiusPx is positive. So a shape value meaning "round" would be ignored, and a hidden border would still leave both the stroke and its padding in place. I'm adding imageType, shapeType and showBorder fields. showBorder defaults to true, so existing callers keep their ring. A shapeType of 1 is treated the same as circular, both for the oval shape and for outline clipping. I'm choosing to OR it with circular rather than replace circular, so nothing that already sets circular breaks.

For the border, I compute the stroke once as zero when showBorder is false, and I feed that same value into the inset. That way the image fills the space instead of keeping an empty gap. The inner border still adds its own width when drawInnerBorder is on. imageType is stored but not used here yet. Whatever sets these fields from outside, such as attribute parsing or bindings, probably also needs wiring and still needs a look.

Tests should pin down four things. shapeType 1 alone yields an OVAL with clipToOutline. showBorder false yields zero stroke and zero padding when there is no inner border. Padding equals innerBorderWidthPx when only the inner border is on. The defaults render as before.